The sale order algorithm code is full of misspelled and misleading local names: "bigest", a private helper called getSubgGoup with a local "subgoup", a flag "haPresentEntry", a variable "sourcebillid" that actually holds the parent entry id, and a row index named "integer". The mobile subclass has a matching "itemEnties". These names slow down anyone reading the combination-split, present and rebate-allocation logic, and some suggest the wrong meaning. I want the names corrected and made descriptive, with no change in behaviour.

The class handles several tricky allocation routines. These are: splitting a combination parent's itemamount across its children, finding a child's subgroup from the item combination details, building promotion entries, adding present rows, and spreading used rebate across lines. The logic is fine as it is, but the names in these routines make them hard to read. In the combination split, bigestIndex and bigestItemamount track the child with the largest positive itemamount. The strict compareTo keeps the first row on a tie, and the index stays -1 when no child has a positive amount. The rounding difference between combItemamount and totalItemamount goes onto that child. The misspelling is only noise, so I rename the pair to biggestIndex and biggestItemamount and update the comment that mentions the variable.

The private helper getSubgGoup, with its local subgoup, becomes getSubGroup and subgroup. Because it is private, its only caller is the issubgroup branch inside isUpdatePrice, so the rename stays inside the class. Even so, I'll search the project to be sure nothing reflective or generated refers to it by name. I leave its matching behaviour as it is: the item_unit_attr key, assistattr on entries and attr on details, and a return of 0 when nothing matches.

The most misleading name is sourcebillid in the two places that build PromotionOrderEntry objects. The value comes from parententryid (0L when that is empty, otherwise Long.parseLong) and is passed to setSourceentryid. A reader would reasonably think it is a bill id when it is an entry id. Renaming it sourceentryid makes the name match both its source and where it goes. I keep the parse and the empty-to-zero default exactly as they are.

In the present-entry routine, haPresentEntry becomes hasPresentEntry. It is still set when a present pentry is handled and still gates deleteEmptyEntries at the end, so empty rows are removed only when a present was added. In the rebate allocation, the Integer named integer is really a row index. It is read from indexs and used as the row in entrys.get and in the setValue calls for entryusedrebate and rebateamount. Calling it row says what it is. The order of operations stays the same: rebateamount is still read back from entryusedrebate right after setValue, and the last collected index still takes the remainder.

Another option would be to refactor these routines at the same time, for example by pulling out the "largest row absorbs the difference" pattern. I'm holding back so that this stays a pure rename that a reviewer can check quickly. The mobile subclass has its own typo, itemEnties over the itementry collection, and I fix it to itemEntries in the same pass so the family of classes reads consistently. The mobile class inherits from this one, so I'll also check whether it or any other subclass calls anything I'm renaming. Only getSubGroup is a method, and it is private, so that check is probably empty.

Since nothing should change in behaviour, the existing tests are the main safety net and should pass unchanged. Still, a few tests would lock in the behaviour these names describe. The first should confirm that the combination rounding difference lands on the first of tied largest children and is skipped when every child is zero or negative. The second should confirm that a parententryid which is empty becomes a source entry id of 0, and that a numeric one is parsed. The third should confirm that the last rebate line absorbs the remainder, so the shares sum exactly to usedRebate.